Several screens, including the mission history list, still call the backend API over plain HTTP, with the user token in the query string. Every such request should go over HTTPS instead, so tokens and user data are encrypted in transit. This should also keep requests working if plain-HTTP traffic is refused.

In this activity, the request for a project's missions builds its URL with String.format from a hard-coded template. The template carries the method name "Mission.listsByPid", the JSON-encoded uid and p_id, and the user token as query parameters, and it begins with a literal "http://" scheme. Many other screens repeat the same pattern against a few different hosts: the missions, salary, bank card, unit, account, user brief, address, project, apply and range-check calls. So the fix is not local to this file.

Moving every call site onto one base-URL constant would be tidier. But the requests use different hosts, and that refactor is larger than the need. I will change only the scheme, from "http://" to "https://", in each format string. Host, method, data encoding and token placement stay as they are, including the one call that wraps its data in Uri.encode. I still need to search the whole project for any remaining "http://" request templates. I also need to check that each host serves valid HTTPS. A test should confirm that the built URL starts with "https://" while its method, data and token parameters are unchanged.